OccupancyCardListItem is calling the design-system and analytics APIs with parameter names those APIs no longer accept, so the module fails to compile. The card, its two analytics-wrapped plus/minus icons and their tracked clicks all still use the old signatures. Other screens are being moved to the current API surface at the same time. The occupancy card should build again against the current ADSCard, AnalyticsElement and trackedClickAction signatures. Its look, its enabled states, its analytics element contexts and its minus/plus callbacks should stay exactly as they are now.

Today the card is an ADSCard built with backgroundBaseSurface and borderBaseDefault, m corners and an s border. Inside a Row it holds a minus IconImage, the occupancy text, and a plus IconImage. Each icon is wrapped in AnalyticsElement with a remembered lambda that builds the Japan child-widget increment or decrement element context, and with the CLICK action. Each icon is clickable only when its button state is ENABLED, and its onClick comes from trackedClickAction around a remembered lambda that calls the list-item handler with the occupancy.

The problem is the names. ADSCard now takes color, allCorner and borderSize in place of backgroundColor, shape and border. AnalyticsElement takes context rather than elementContext. trackedClickAction takes action rather than onClick. Other call sites are being changed the same way: card corners become allCorner and border widths become borderSize. The values I pass in stay the same; only the parameter names change.

The trickier part is the content lambda of AnalyticsElement. trackedClickAction used to resolve inside the block as it is written today. Now I read the content as handing the analytics scope in as a parameter instead of as a receiver. The cheapest fix is to wrap each body in with(it), so trackedClickAction resolves against that scope and the icon code stays untouched. I still need to check the AnalyticsElement signature to confirm this. The other choice is to name the parameter and call scope.trackedClickAction explicitly. That is cleaner, but it means more churn in a change that is meant to be mechanical.

Things that must not change: the minus icon keeps its borderProductPrimaryStrong tint while the plus icon has none, and the remember keys stay on the handler plus the occupancy. There are no behaviour changes to test beyond compilation. A UI test should still check that tapping an enabled minus or plus fires the right callback with the occupancy and logs the matching element context, and that a disabled button ignores taps. The rest of the module's call sites probably need the same renames, so they still need a look.